On the EvvaTec issuance screen, the system back press is handled by a one-off inline lambda that pops the back stack. That lambda is a placeholder until the shared UI-action handler is part of the build. Now that the buy flow can route ETF funds to this screen, its back press should go through the same shared handler the app already uses for this action.

Right now IssuanceEvvaTecFragment registers its back-press callback through ViewExtensionsKt.addBackPressedCallback with an inline lambda. The lambda calls NavHostFragment.findNavController(this).popBackStack() and returns Unit.INSTANCE. A comment explains it stands in for UiActionLambda's case 4 until that hub is in the build. The fund detail's buy path now opens this fragment for fund type 4, so I want its back behaviour to match what the shared handler does. That handler is apparently available now, since the wider change wires issuance through classes like FundsDetailClickListener. I'll pass new UiActionLambda(this, 4) instead, import app.splash.UiActionLambda, and drop the kotlin.Unit import, which nothing else here uses.

I still need to check that UiActionLambda actually fits the callback type addBackPressedCallback expects, and that its case 4 really pops the nav back stack for this fragment rather than doing something splash-specific. The logo click keeps its own popBackStack lambda, and I'll leave it alone. A test should open the EvvaTec issuance screen through the ETF buy path, press back, and assert we return to the fund detail destination.